The joke fragment and several other fragments still call the pull-to-refresh library and the Fragment API through single-letter names. They implement the refresh listener as `o` with a callback `a`, start refreshing with `k()`, and use `i()` and `q()` in place of `getActivity()` and `onResume()`. The code is hard to read and out of step with the library's real interface. It should use the library's named refresh listener and methods, so the fragments read clearly and build against the real API.

Right now JokeFragment implements `com.handmark.pulltorefresh.library.o` and overrides `a(PullToRefreshBase)`, which reports LOKER_JOKE_PULLREFRESH and reloads the joke list and top jokes. In two places it triggers a refresh with `refreshLists[...].k()`: at setup when `jokeManager.isJokeListEmpty()`, and in the `fl_refresh` click branch. The fix is to implement `PullToRefreshBase.OnRefreshListener`, rename the callback to `onRefresh`, and call `setRefreshing()` in both places. The callback body and the analytics events stay the same. The comment avatar call `setImageUrlAndLoad` also needs to become `setImageUrl`. I should probably check that this widget method still triggers the load and does not only store the URL, or the comment avatars would go blank.

The same rename has to land everywhere the listener is used. DownloadTaskFragment2, OfferWallFragment and IncomeRecordFragment all implement `o`/`a`, and their `i()`, `a(intent)` and `q()` calls become `getActivity()`, `startActivity(intent)` and `onResume()`. Stale comments that mention `a()`, `i()` or `q()` should be updated too. Callers like `LoadingHelper.initRefresh`, which take the fragment as the listener, probably need their parameter type changed to match. I still need to check that. I won't keep shim aliases for the old names, because that would leave two APIs side by side. A test should pin down that pulling to refresh, or tapping the refresh button, calls `onRefresh` and reloads the list, and that an empty joke list starts refreshing as soon as the fragment is set up.